The KeyValue view binding calls into Butter Knife through an unclear package `butterknife.c.c_2`, uses a method `b`, and overrides `a()` instead of `unbind()`. The binding should use Butter Knife's public names so it compiles against the library and actually implements Unbinder.

Right now KeyValue_ViewBinding imports `butterknife.c.c_2` and looks up `tv_key` and `tv_value` with `c_2.b(...)`. Its override is `a()`, but the Unbinder contract is `unbind()`. So the class probably doesn't compile against the real library. Even if it did, calling `unbind()` would never clear the target. The fix is to import `butterknife.internal.Utils`, call `findRequiredViewAsType` with the same source, id, description and TextView class, and rename the override to `unbind()`. The body of `unbind()` stays as it is: it throws if already cleared, then nulls the target.

I don't want to keep the odd names behind a wrapper. The sibling bindings (KeyIcon, BannerSlider, SettingFragment and the fragments using `Utils.b`) are moving to the same public names. Any other binding still using `a()`, `b` or `DebouncingOnClickListener.a` needs a look. A test should bind a layout that has both ids and check both fields are set. It should also check that a missing id throws and that a second `unbind()` throws IllegalStateException.